The transpose, guide lamp and audio play use cases hand values to the timestamped MIDI message provider through setter calls and function references, such as `::setSongTranspose`. The provider interface offers no such setters, so those call sites fail to build. They should work and update the provider.

The interface in `app.midi` exposes `keyboardTranspose`, `songTranspose`, `masterTranspose`, `stopProviding` and `lampCommandData`. They are assignable properties. The use cases are written against setter functions, for example `timestampedMIDIMessageProviderForAudioPlay::setSongTranspose` passed to `run`. Kotlin offers no `setX` function for a Kotlin-declared property, so a function reference of that name doesn't resolve.

I could declare `setX` as member functions on the interface. That would likely clash with the JVM setters the properties already generate, and every implementation, including `DemoMessageProvider`, would have to provide them. Top-level extension functions in the same file avoid both problems. Each one just assigns the property.

`setLampCommandData` must accept null so a caller can clear the lamp data. Every caller has to import the extensions it uses from `app.midi`; the transpose reset, change and keyboard use cases are among them.

A test should set each value through the extension, including by function reference. It should then check that the property changed and that a null lamp value is stored as null.